In the history task list, a failed "load more" replaces the items already loaded with the full-screen error view. The page counter also keeps advancing after a failed page, so the next attempt skips that page. Failures while paging should leave the list visible and let the same page be retried.

The error consumer already branches on isLoadMore to pick finishLoadMore or finishRefresh. After either branch it calls loadService.showError() unconditionally, so a paging failure hides the loaded list. The fix is to move showError() into the refresh branch only. The earlier branch in the success consumer works the same way: its condition (the comment says it keys on pageIndex) shows the error on a first load but only calls finishLoadMore otherwise. There, pageIndex stays advanced.

pageIndex is probably incremented before the request goes out. So I decrement it wherever a load-more ends without usable data: the else branch of the success path and the isLoadMore branch of the error path. Then the next pull asks for the same page again. I still need to check where pageIndex is incremented and that refresh resets it, so the decrement cannot push it below its starting value. A test should fail a load-more and check two things: the list stays visible and no error view appears, and the retry requests the same page number.